The player class no longer builds against the current player interface, which now declares setters, getters, isPlaying and seekTo as methods and reports events through onEvent. It also calls RxJava and ConstraintSet through names that are hard to read. Playback has real bugs too. With the Android backend there is no video and the selected-track query can crash. Resuming from a saved position seeks but never starts. Completion leaves a released player in place. A restart can cut off its own delay. The class needs to build again and play correctly on both backends.

Right now the class overrides properties such as videoView, onErrorListener, dataSource, subtitlesTrackList and selectedTrack. The interface now declares these as Java methods: setVideoView, setOnErrorListener, setDataSource, getSubtitlesTrackList and getSelectedTrack. It also declares isPlaying and seekTo. I turn the fields into private backing fields with override functions. isPlaying and seekTo already exist here as plain functions, so they only gain override. The listener method becomes onEvent, and the seek event is now seekCompleted(), so every onInfo call and seekComplete() reference has to be renamed.

The Rx timer and the ConstraintSet calls use short names whose meaning is unclear: r.a, .a(...), timerDisposable?.i(), cs.a(id) and cs.a(this). I replace them with the readable APIs. The timer becomes Single.timer, then observeOn the Android main thread, then subscribe with a Consumer and ThrowableLogger, and it is disposed with dispose(). The ConstraintSet calls become clear(surfaceView.id) and applyTo(this). The companion video view does the same thing, so both stay consistent.

Next, the behaviour bugs. In prepare, the surface is only set when isIJK is true, so the Android player never gets a surface. Both backends should get it. A player created before the surface exists also needs it, so I add a small SurfaceHolder.Callback. On create or change it gives the holder's surface to the current mediaPlayer, and on destroy it clears it. It reads player.mediaPlayer each time rather than holding onto one instance, so it still works after a restart swaps the player. I still need to check where this callback is added to surfaceView.holder. getSelectedTrack does a hard cast to IjkMediaPlayer, which throws on an AndroidMediaPlayer. I switch it to `as?` so that backend returns 0.

In the prepared listener, when seekOffset is above zero the code seeks but never calls start. It also records the current playerState as the target, so buffering-end or seek-complete brings back a pre-start state instead of playing. The fix is to call start after the seek and pass targetState when changing to SEEKING. The other IjkPlayer class gets the same change. In the completion listener, the non-looping branch calls player.release() directly, and the old comment even admits mediaPlayer still points at it afterward. Calling release(PlayerState.COMPLETED) instead resets the player, nulls it and reports the state change.

Looping and error restarts run release from playbackThread itself. At the moment release always interrupts playbackThread, which wakes the thread out of its own sleep. I only interrupt when playbackThread is not the current thread. An outside release still cuts a pending restart short.

Tests should cover several cases. Preparing with a non-zero start position must reach PLAYING through SEEKING and seekCompleted, not stall. Non-looping completion must leave mediaPlayer null, fire completed, and report the state change from release. A looping restart must survive its delay. On the Android backend, getSelectedTrack must return 0 without throwing, and video must render. A surface created after preparation must reach the player, and a destroyed surface must be detached.